Two text-drawing calls in GameScreen2's paint code pass a bare `2` as the alignment argument. One draws the scene-type-3 progress message and one draws the effect name above its health bar. A reader cannot tell from the literal that `2` means centered. These calls should state centered alignment by name so the code is readable and stays consistent if the alignment values ever change.

In the scene-type-3 branch, `Fonts.titleFont.drawString` draws `Player.lastMessage` at `GameCanvas.centerX`. In the effect panel, `Widget.drawText` draws `effect.name` six pixels right of the panel's horizontal middle. Both pass the magic number `2` for alignment. The x coordinates are at or just beside midpoints, which tells me `2` is meant as centered. I'll swap the literal for `Fonts.CENTER`. I need to confirm that constant exists on `Fonts` and equals 2, so behaviour stays identical.

I also need to check what alignment values `Widget.drawText` takes. It probably forwards to a `Fonts` method, so `Fonts.CENTER` should mean the same thing there, but I'll verify that rather than assume it. I could define a local constant or one on `Widget` instead, but using the existing `Fonts` name keeps a single source of truth. This is a readability change only, so no new test is needed. Any check should just confirm both labels still render centered at the same positions. Other bare alignment literals elsewhere in the file may deserve the same treatment later.